The join tests keep a separate test that only checks a failed sign-in reports code 4, and it repeats a full login/logout setup already covered elsewhere. Fold that check into the existing account-flow test so the suite stays shorter without losing coverage.

The standalone failedSignInGivesFour test logs in as wanka2, clears results, logs out through ChannelInterface.logout, checks for "22", then calls startLogin and expects signIn("wanka2", "wrong") to return "4". The logout half is already exercised by the longer flow test around wanka4. That test reaches a logged-out state where the wanka4 token is null, no float window is shown and the logouts counter is still 0. So the only new thing this test adds is the wrong-password result, and it pays for a whole extra login cycle to get it.

I'll delete the separate test and, in the wanka4 flow, right after those logged-out assertions, add a step under a "登录失败：4" comment. It calls startLogin and expects signIn("wanka4", "wrong") to return "4". It has to come before the following login("wanka4"), so the failed attempt doesn't leave anything behind that breaks the account-switch section. That ordering is probably fine, but I'll confirm the next step still passes.